The folder sync parser refers to the notes folder contract and to the command status helpers by names like `NotesContract$NotesFolders` and `CommandStatusException$CommandStatus`. These names don't match how those nested types are declared, so the references don't resolve and the code won't build cleanly. Other parts of the app are being moved to ordinary nested-type references at the same time. The parser should refer to these types the normal way. Folder sync must behave exactly as it does now. That covers the notes folder handling, the trash-descendant cleanup and the status-code error handling.

The parser uses `NotesContract$NotesFolders.CONTENT_URI` in two places. One is when a trash folder's children are deleted from both the notes and tasks providers. The other is when it picks the target URI for a folder whose type is 70. It also calls `isNeedsProvisioning`, `isDeniedAccess` and `isBadSyncKey` through `CommandStatusException$CommandStatus`. Both sets of types are probably nested classes, `NotesFolders` inside `NotesContract` and `CommandStatus` inside `CommandStatusException`. Java source reaches a nested class through its outer class with a dot, so an import of a `$`-joined name looks for a top-level class that likely doesn't exist. The fix is to import the outer classes and qualify with `NotesContract.NotesFolders` and `CommandStatusException.CommandStatus`. The separate `CommandStatus` import then goes away, because `CommandStatusException` is already imported and used to throw.

I'm not renaming or moving the nested types. Other code already uses them as nested members, and the other files in this round, such as the status-name helper and the compose load task, make the same dot-qualification change. So call sites are adapted rather than declarations reshaped.

`TasksContract$TaskFolders` and `Parser$EasParserException` still use the `$` form here. I need to check how those two are declared before deciding whether they need the same treatment. I'm keeping this step limited to the two types whose owners are being aligned now.

Behavior has to stay identical:
- Provisioning or denied-access statuses, or an account with `mId == -1`, still throw `CommandStatusException(k)`.
- Any remaining status other than 9 that isn't a bad sync key still throws "Folder status error".
- Type 70 still maps to the notes folders URI.

A test should pin these branches down. It should also confirm that trash deletion still issues deletes against both providers before `flushOperations`.